Two small helpers in the Tencent map layer misbehave. Turning a polyline's dotted style off leaves it dotted. Any call to the polyline's dotted-line setter applies a dash pattern, whatever flag is passed. Looking up a cached navigation asset returns a path with no separator between the nav_data directory and the file name, so callers get a path that does not exist. The asset copy that fills that cache can also leave streams open when something fails. Both helpers should do what their names say, and the existing map service tests should cover both.

Right now `TencentMapPolyline.setDottedLine` applies the pattern `mutableListOf(20, 20)` no matter what the flag is, so `setDottedLine(false)` cannot restore a solid line. The fix is to choose the pattern from the flag: the dashed list when the flag is true, an empty pattern when it is false. I still need to check how `isDottedLine()` reports its state. The test will set the flag to true and then to false on a polyline taken from `addPolyline`, and assert `isDottedLine()` after each call, so that getter has to follow the setter.

In `MapUtils.getAssetsCacheFile` the code walks the cache roots, finds the directory named nav_data, and returns `file.absolutePath + fileName`. That gives something like ".../nav_datafoo" rather than ".../nav_data/foo". I considered building the path with `File(file, fileName).absolutePath` instead of adding `File.separator`. Adding the separator is the smallest change and keeps the string form callers already use. While working on that file, I also want the asset copy just above it to wrap the input and output streams in `use`. As it stands, an `IOException` thrown mid-copy skips `close()`, and the input stream is never closed even when the copy succeeds.

The test needs to pin the exact path. I'll create `cacheDir/nav_data` under the Robolectric context and assert that `getAssetsCacheFile(ctx, "route.dat")` equals `File(navData, "route.dat").absolutePath`. The lookup only matches an existing directory named nav_data, so the test has to create it first. It probably only scans `cacheDir`'s children, so the directory belongs directly there. This needs `MapUtils` and `java.io.File` imported into the test. Other fixes in the same area, such as the independent route failure callbacks, are covered by their own tests.